The custom zone size limits are hard-coded as 8000 and 600 in CustomZoneObj. Related map code repeats the same kind of magic numbers for docker sentinels, zone counts, name length and default zone size. These limits should be defined once and shared, so the drawing and parsing code cannot drift apart.

In CustomZoneObj, nMaxZone is 8000 / nGridSize * Config_Scale, and nMinZone is 600 / nGridSize * Config_Scale. The comment above works this through: with a grid size of 50 and a scale of 1, that gives 160 and 12. The literal 8000 and 600 are spelled out only here. The rest of the map code repeats its own literals for the same kinds of limits, such as the 2000 mm default zone size in CurrentMapObj. I want these values named in PublicDef next to the other limits, so one edit changes them everywhere.

The result has to stay identical. I keep the division-first order, because integer truncation matters: a grid above 600 still gives nMinZone 0, and a grid of 0 still throws. So I only swap in the constants for the literals, with no refactor. PublicDef needs CUSTOM_ZONE_MAX set to 8000 and CUSTOM_ZONE_MIN set to 600. A test should pin 160 and 12 for grid 50 at scale 1, and 0 for grid 601.